The Cordova Bluetooth plugin accepts "scanAll" and "showMessage" actions, but both do nothing. JavaScript callers get no scan results and no message on screen, and probably no callback at all. "scanAll" should search for both trackers and scales in one call. "showMessage" should show the given text to the user and report success.

In the action dispatch inside `CoachCareBluetooth`, the "scanAll" branch is empty. The "showMessage" branch is also empty. Neither stores a callback or answers `callbackContext`, so a JS promise waiting on them probably never resolves. The other branches each store a fresh `CallbackContext` made from the caller's callback id and `cWebView`, then hand the work to `tracker` or `scale`. I follow that pattern for "scanAll": I store it in `scanCallBack` and start both `tracker.scanDevices()` and `scale.scaleScan()`. Found devices from either source should come back through that one callback. I still need to check that the tracker and scale scan results both report to `scanCallBack`, and that they keep the callback open for more than one result.

"showMessage" needs no device round trip. I show `args.getString(0)` as a long `Toast` on `activity` and call `callbackContext.success()` straight away. I need to confirm this branch runs on the UI thread, or that a Looper is there. The Handler/Looper imports suggest the dispatch may already post to the main looper. A test should check that scanAll starts both scans, that scanAll reports devices found by either source, and that showMessage resolves.